The window-insets code represents insets with a class called GetSelectionStart. The name is misleading: it sounds like a text-selection helper, not a set of four edge offsets. The insets plumbing, including the waterfall handling in WindowInsetsHolder, should use the standard AndroidX Insets type, so the code reads clearly and interoperates with androidx.core.

In WindowInsetsHolder, when the display cutout is non-null, I compute a start value. On SDK 30 and above it comes from the platform waterfall insets via GetSelectionStart.from. Below 30 it is GetSelectionStart.NONE, because waterfall insets only exist from API 30. The value is then passed to ReadByteArray.final_ and stored in waterfall. The unclear type name hides what the value is. I switch the local to androidx.core.graphics.Insets, convert with Insets.toCompatInsets, and fall back to Insets.NONE. The SDK check and the null-cutout skip stay as they are.

Changing only this file is not enough. WindowInsetsImpl3's cached gesture and tappable fields, its setStableInsets override, and InsetsAnimationListener's per-type start and end insets move to Insets at the same time. ReadByteArray.final_ and the impl getters probably need the same change. I still need to check every remaining GetSelectionStart use so that types line up. A test should pin down that a cutout below API 30 yields zero waterfall insets, and that on API 30 and above it matches the platform waterfall values.